Changing the passenger's number from the rebind dialog doesn't update the order's protected-number binding: the order's bind data is passed in exactly as the server sent it, but the order is left unbound. Also, initialising the SDK as a passenger records the opposite role.

Today `initNsConfig` calls `TrackManager.setPassenger(false)` when `passenger` is true and `true` otherwise, so the two branches are inverted. I'll swap them so the flag matches the argument.

The bigger problem is in the rebind path, probably the one behind `showRebindPhoneDialog`. It builds `NsBindData` from `NsParam` but never copies `oid`. It also builds `BindData` with a hardcoded status of 0 and the raw `bindString` as the encoded data. The caller hands over the server's bind string unchanged, which is probably a JSON object with `status` and `encodeData`, so the rebind is tied to no order and carries the wrong payload. I'll copy `oid`, parse `bindString` as a `JSONObject`, and take `status` and `encodeData` from it. If the string is malformed or a field is missing, I'll log the error and return rather than rebind with garbage data.

The test should bind an order, open the dialog with the order's `bindStr`, and enter a new number. It should then check that the modified tel is saved and that the order's pre-call entry has status 1 and the protected number.